In the new-subscription message dialog, the local variable holding the dialog's root layout is named `mainLayout`, the same as a fragment field. That shadowing is confusing, and a comment has to explain it. The variable should get a distinct name so readers can tell the dialog root from the fragment's layout. Behaviour stays the same.

When `responseCode > 0`, the code inflates `R.layout.message_dialog` and looks up the dialog root with `findViewById(R.id.linear_parent)`. It stores the result in a local `LinearLayout mainLayout`, which shadows the fragment's field of the same name. A comment warns that the local means the dialog root while the snackbar in the else branch still uses the field. That warning shows the name itself is the hazard: anyone editing this block could easily mix up the two views, and `MainActivity.setTextFonts` would then style the wrong hierarchy.

I'm renaming the local to `linear_parent` to match its view id and the other locals (`tv_title`, `tv_ok`, `tv_message`). The `setTextFonts` call then uses the new name, and the explanatory comment can go. Renaming the field would spread the edit into other parts of the fragment for no gain. The else branch keeps using the field unchanged. No behaviour changes, so a test only needs to confirm that fonts are still applied to the dialog's views and that the snackbar still anchors to the fragment's layout.